The search "more results" screen drives its pull-to-refresh layout and its list load-more module through calls with unclear single-letter names, such as a, b, c, h and i, and an import of com.scwang.smartrefresh.layout.b.d. No one reading the screen can tell which call enables refresh, which finishes it, or which ends load-more. The same pattern appears in several other list screens. I want these calls expressed through the libraries' readable public API, with the behaviour unchanged, so the paging and refresh logic can be reviewed and maintained safely.

Today SearchMoreResultActivity sets up its SmartRefreshLayout with a(new CustomRefreshHeader(mContext)), c(true), b(false) and a((d) lambda). Inside the lambda, refreshLayout.b() runs before pageIndex goes back to 1 and getData() is called. initLoadMore passes the LoadMoreView, this::getData and two booleans to overloads all named a or b. In the response handler, smartRefreshLayout.b() closes the refresh on page 1, and the load-more module's h() and i() mark the end of data or a finished page. The logic is sound, but every one of these names hides its intent.

The cause is simply that the code is written against identifiers that say nothing, and an unreadable name, d, stands in for the refresh listener type. The fix is to call the descriptive methods these libraries expose. For the layout that means setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh. For the load-more module it means setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. I can infer the mapping from context. c(true) sits where refresh is enabled, and b(false) turns off the layout's own load-more because the adapter handles paging. h() appears on the last page, and i() appears otherwise. Another screen already uses setLoadMoreView and setOnLoadMoreListener on the same module, which supports reading the overloads that way.

I keep the cast on the lambda, now to OnRefreshListener instead of d. The setter may accept more than one listener type, and an explicit cast keeps the lambda target unambiguous without touching the call's shape. I am not restructuring anything, for example by folding the duplicated page-1 placeholder code or by moving finishRefresh out of the listener. The goal is a rename with identical behaviour, and mixing in logic changes would make regressions hard to spot. The one call I leave as it is, getLoadMoreModule().a(loadMoreView), probably maps to setLoadMoreView. It still needs a look to confirm the overload before I touch it.

The edge cases are in the success branch. On page 1 an empty result shows the single no-result placeholder. Load-more ends when searchList.isLastPage() is true. It also ends when the first item has ui type 119, the placeholder, even if the server reports more pages. Otherwise the page completes normally. On failure, page 1 closes the refresh, clears the list, shows the placeholder and ends load-more. A failed later page changes nothing, so the next load-more retries the same page. All of this must map to loadMoreEnd and loadMoreComplete exactly where h and i stood.

The same substitution has to happen in HomeArticleFragment, TopicChooseActivity, TopicDetailFragment and other screens. Where those screens chain RxJava calls written as a(...), the readable forms are observeOn with AndroidSchedulers.mainThread() and subscribe with a Consumer. For tab listeners it is addOnTabSelectedListener. Every file importing com.scwang.smartrefresh.layout.b.d needs the listener import swapped.

A test should fix the behaviour in place. A pull-to-refresh must reset pageIndex to 1 and reload. A last page, or a list headed by the 119 placeholder, must end load-more. A non-final page must complete load-more. A failed first page must show exactly one placeholder and end load-more. A failed later page must leave the list and pageIndex untouched.